On the apply-for-opening screen, picking a different building (楼) or unit (单元) leaves the unit and room (室) chosen earlier still displayed and still held. A request can then go out with a room that does not belong to the chosen building. Changing a higher level should clear the levels below it.

In onActivityResult, case 2 stores the chosen building in louid and shows it in louView. Case 3 does the same for the unit with dyid and danyuanView. Neither touches anything downstream. So dyid, sqshi and sqxxid, and the text in danyuanView and shiView, keep whatever the user picked under the old building or unit. The form then looks complete but mixes levels, and sqxxid probably identifies a room record tied to the old choice.

The fix is to reset downstream state at the moment a level changes. For a new building I null dyid, sqshi and sqxxid and blank danyuanView and shiView. For a new unit I null sqshi and sqxxid and blank shiView. Clearing here is simpler than trying to validate at submit time.

I still need to check that the submit path and the unit and room pickers handle null ids. Missing selections should get a prompt, not a crash or an empty request. A test should pick building, unit and room, then choose another building and assert that the unit and room fields are empty. It should do the same for a unit change, checking that the building is kept.